The shared view-model factory that activities, fragments and bottom sheets inject is still called `ViewModelFactory2`. The "2" suffix says nothing about its purpose. It should carry a descriptive name everywhere it is used, so that readers understand what the injected factory is for.

In this comments bottom sheet, `viewModelFactory` is an `@Inject lateinit var` typed as `ViewModelFactory2`, and the sheet uses it to obtain its `CommunityNewsViewModel`. The same type appears across many screens. Some, like StoredNewsActivity and ReservationSelectSocketFragment, hold it as an injected field. Others, like SplashActivity, MyPrinevioFragment and TabCommentFragment, hold it as a plain public or lateinit field. The members-injector helpers take it as a parameter.

This is a pure rename, so in this file only the import and the field type change. I won't add a type alias or keep the old name around, because that would leave two names for one thing. Every reference has to switch at the same time, or the build breaks. That includes the injector methods, such as `injectViewModelFactory`, `injectForthDependency` and `injectTrackingService`, and the factory's own declaration and bindings. Those probably still need a look.

No behaviour changes. The real check is that the project compiles and the sheet still resolves its view model.